The abstract Roam handler and the other reader classes keep their per-transaction state (session, flags, terminal context, result listener and result mapper) in a field named and typed as if it were a factory configuration. Anyone reading the handler is misled about what that object is. The handler also reports outcomes through long, low-level calls that read poorly at the call sites. We want the Roam handler moved onto the clearer naming that the shared terminal base now uses for this holder and for the approve, decline and continue-with-card-data steps. Transaction behaviour must not change.

Right now the Roam handler's constructor builds a TerminalFactoryConfig from this::createSession, a SessionResultMapper and a TerminalClock, and stores it in the inherited factoryConfig field. All the transaction logic then goes through that field. It clears the flags before each read, reads terminalContext and parser components, casts session to EmvSession, marks flags.finalized on UNAVAILABLE, on a TC cryptogram and on the offline tag 8A answer, and maps responseParams through resultMapper. Outcomes reach the base class through onTransactionComplete and onTransactionDecline, and the "carry on with the card data" step goes through onlineVerificationResult.

The problem is naming, not logic. This object is the live state of one transaction, not a configuration and not a factory. TerminalBase is being moved to a field called presenter of type TransactionSession, so the handler has to follow. Otherwise it stops compiling. I could keep factoryConfig as a second field that points at the same object. But TerminalBase already documents that the field is not set by its constructor and that the transaction methods throw NullPointerException until it is assigned. Two fields would mean two things to assign and a real chance that they drift apart. A single renamed field keeps one source of truth, and this constructor simply assigns presenter.

For outcomes, TerminalBase is gaining onApproved and onDeclined. They delegate straight to onTransactionComplete and onTransactionDecline, so the info and warn logging and the resultListener call with COMPLETE or DECLINE stay exactly as they are. I also add a delegating name next to onlineVerificationResult for the continue step, which I'll call as onCompleted. It should do nothing beyond forwarding, so the log line and the call to presenter.onlineVerificationResult stay the same. I won't override any of these in the handler. Because they only forward, the handler's control flow stays as it is.

The edge cases to keep intact are the ones the comments describe. The five flags are reset before a new read, so stale finalized or declined state can't leak into the next transaction. UNAVAILABLE sets finalized, which blocks the local contact approval. The "ff" auth code or an already-finalized transaction approves locally only when the status is neither failStatus nor UNAVAILABLE. An approved, non-finalized result masks the PAN before continuing. Otherwise the handler merges the decline parameters, forces finalized, and declines with NO_REQUIRES. A REFUND skips the online step and continues at once. Magnetic-stripe reads continue without a PIN when the swipe settings don't ask for one, and they do nothing when the channel is inactive. All of these depend only on which object the flags live on and on which base method is reached, and neither of those changes.

Other code has to move with this. TerminalBase itself changes, and so do BluetoothSpireTerminal and AisinoReaderDevice, which construct the holder with CardData2::new. Every other subclass or caller that touches factoryConfig probably breaks too. I still need to search the project for remaining references, including doc comments like the handleOnlineResult Javadoc that names the decline callback.

Tests should pin down the behaviour, not the names. A decline in handleOnlineResult has to reach the result listener with DECLINE and with finalized set. An approved, non-finalized contact result should continue with masked parameters. A contactless-track fail status has to decline and a pass has to approve. The flags must read false or null after a new read starts. UNAVAILABLE must prevent the local approval on the contact branch.